The extension request screen has two problems. First, when the user submits with photos attached, the upload response re-enables the submit button before the form itself is posted, so a second tap can send a duplicate request. Second, in the cause type and cause picker, just opening the dialog resets the stored selection to the first row, even if the user then closes it without confirming. The label keeps showing the old choice while a different id gets submitted. Both leave the request inconsistent with what the user sees.

Right now `onSuccess` sets `sumbittype = true` for every response type. That includes 20840, the image upload, which is not the end of a submit. The upload is followed by the form post, so clearing the guard at that point leaves a gap where the user can submit again. I'll skip the reset only for 20840. The type-list (732) and flow (357) responses, and the final post response, still clear the guard as they do now. One edge case needs checking: an upload failure path has to release the guard itself. I need to confirm the error callback does that, or the button could stay locked.

In the picker dialog, `causeTypeId`/`causeTypeName` or `causeId`/`causeName` are assigned from `editionList.get(0)` while the dialog is being built, before the user does anything. If a value was chosen earlier and the dialog is dismissed without confirming, the stored id silently becomes the first row. Meanwhile `mOpenStopWorkTx` still shows the earlier name. Instead of that eager default, the `determine_btn` handler will read whichever `GroupEdition` has `ischeck` set and store its id and company for the current `mChoseType`. It then writes the label as before. Without a tap, the checked row is the one `setCauseType` pre-checks, so confirming keeps the same default behaviour. That default still does not touch `isStopWork` or `mDelayLinear`. If nothing is checked, the previous values stay. If several rows were somehow checked, the last one wins. I still need to look at whether the item-click listener writes the ids directly, since a tap followed by cancel would then still leak.

Tests should check three things. Cancelling the dialog leaves the ids unchanged. Confirming without a tap stores the first row. After an upload response, a second submit is blocked until the post response comes back.